In the data download state-dump formatter, the extension lookup reads opaque single-letter fields from the `zag` descriptor object (`to.c`, `to.b`, and a method `to.c(...)`). This makes the code hard to follow. It should read as descriptor, default value and value conversion, and it must behave exactly as it does now.

Both `format` and the second method take `PageRequest.DESCRIPTOR` and pass it to `context.d`. Each then looks up the extension in `context.v`, casting the descriptor's `c` field to `ExtensionDescriptor`. In `format`, a null lookup falls back to field `b`. Otherwise the value goes through the method `c(value)` before being cast to `PageRequest`. The trouble is that a field `c` and a method `c` sit side by side, so the code is hard to read. I am renaming the members on `zag` to `descriptor`, `defaultValue` and `fromValue`. This is a pure rename, with no helper wrapping the lookup.

Renaming the members on `zag` affects every caller of them. Other formatters that read these members probably need the same update, and I still need to search for them. The null-versus-present branch and both casts stay as they are. A test should check two things in `format`: that a missing extension yields the default `PageRequest`, and that a present one is converted through `fromValue`. It should also check that the second method returns whatever `context.v.o` reports for the same descriptor.